Several menu routes in the module registry and in the main activity are typed as bare strings: "wl/agendamento", "wl/ordemservico", "wl/mesas", "wl/complementos" and "app/pdv". The same goes for the "INICIO" group key and the web screen's bundle keys "rota" and "titulo". A typo in any copy would silently break navigation or menu highlighting. Each of these values should be defined once and referenced everywhere.

The route-to-group loop in MenuModulos already uses constants for some routes, such as ROTA_VENDAS, ROTA_ORDEM_PRODUCAO and ROTA_MINHA_EMPRESA. It still spells out several routes as literals. MainActivity repeats two of those literals, "wl/agendamento" and "wl/ordemservico", in its navigation branches and in the code that marks the current menu item. Those copies have to match exactly, or the agenda or OS screen stops highlighting its item. MainActivity also writes and reads the bundle keys "rota" and "titulo" by hand, while WebScreenFragment presumably reads them on its side. I'll reference ROTA_AGENDA, ROTA_ORDEM_SERVICO, ROTA_MESAS and ROTA_COMPLEMENTOS in the loop. I need to confirm those constants, and ROTA_PDV, exist in MenuModulos with identical values; if not, I'll declare them. I can't rename the route values themselves, because the web side probably depends on them.

In MainActivity I'll use MenuModulos.GRUPO_INICIO, ROTA_PDV, ROTA_AGENDA and ROTA_ORDEM_SERVICO. For the bundle keys I'll use WebScreenFragment.ARG_ROTA and ARG_TITULO, and the fragment has to read the same constants. The "url" key still needs a look. A test should check that these routes still map to their expected groups and that the bundle keys written match the ones the fragment reads.